The row-drag API in our list adapter uses names that don't match the BaseRecyclerViewAdapterHelper-style naming that callers expect. Those names are getDragModule and the listener callbacks onDragStart, onDragMoving and onDragEnd. Callers should instead use getDraggableModule and onItemDragStart, onItemDragMoving and onItemDragEnd. The player queue, songlist editor and songlist details screens, plus the tests, all need to work against that naming. Drag behaviour itself stays the same.

Today BaseQuickAdapter exposes its DragModule through getDragModule. Its touch handler calls listener.onDragStart on press, onDragMoving when the row passes a new position, and onDragEnd on drop, all defined on ItemDragListener. I'm renaming the accessor to getDraggableModule and the three interface methods to onItemDragStart, onItemDragMoving and onItemDragEnd. This is a pure rename. The DragModule type, its setters (setToggleViewId, setDragEnabled, setDragOnLongPressEnabled, setSwipeEnabled) and the arguments passed to the callbacks all stay as they are. I'm not keeping the old names as deprecated aliases. Every caller is in the project, and keeping two spellings would mean listeners could implement the wrong one.

Because ItemDragListener is an interface, every implementor has to change at the same time or it won't compile. In PlayerFragment the anonymous listener records dragStartPosition in the start callback. On drop it reports the move only when both dragStartPosition and pos are non-negative and a listener exists, and the same logic applies under the new names. I'll update its comment that refers to onDragStart. EditSonglistActivity and SonglistDetailsActivity persist adapter.getData() in the end callback, and they need the same renames. So do the class doc comment and SongListsTest, which calls listener.onDragEnd directly. The existing reorder tests should keep passing unchanged apart from the names. That confirms the drop still saves the reordered list.